Shortcuts sent to the launcher through the legacy install-shortcut broadcast behave wrongly. The receiver drops ordinary shortcut requests but keeps the automatic ones that arrive the moment an app is installed, which is the reverse of what is wanted. Shortcuts that are kept also get an icon file named after an item id that does not exist yet, so the icon the desktop later looks up may not be found. Only install-time shortcuts should be ignored, and every kept shortcut should show its own icon.

The receiver skips a shortcut when `AppSettings.get().checkTimeInstall(package)` returns true. That method is true once the install-time window for the package has passed. So any shortcut arriving after the window is dropped as if it came at install time, and the ones really sent during installation get through. The fix is to negate the check, so we return early only while the window is still open. I am keeping the existing guards: an intent that is null or has no component is never skipped, and I will correct the comment to say what the method returns.

The second problem is the icon name. It is built as id, package and class right after `Item.newShortcutItem`, before the item has been stored. `Item.getIconIT` reads that name using the item's row id, which probably does not exist until the item is saved. I will set the location to Desktop and call `DatabaseManager.get().saveItem` before `Tool.saveIcon`, but only when `Home.launcher` and its binding exist. That matches the existing rule that the item is placed only while the home screen is live. ConfirmPinActivity has the same ordering problem and needs the same change. I still need to check that the later placement code does not insert the item a second time now that it already has a row.

The tests should cover three cases. A shortcut broadcast for a package past its install window appears on the desktop. One sent inside the window is ignored. A placed shortcut's view shows the saved icon. The pinned-shortcut path through ConfirmPinActivity needs the icon check as well.